When a user opens one of the DOP calibration screens (slope, and on the four-series device also zero and T05), starts a calibration, and presses back before the result arrives, the screen keeps its live-reading poll going after the result comes in. The poll restarts on a handler that belongs to a destroyed screen and keeps running in the background. Once a calibration screen is closed, nothing from it should keep polling, whenever the result arrives. This applies to both the two-series and four-series device flows.

Today each calibration screen has an `mHandler` that posts message 1 for the periodic live reading. Starting a calibration sets the device's BD_TYPE register (13 for slope, 12 for zero, 5 for T05 on the 6141), then waits for the outcome. When the outcome arrives, the run reports "标定成功" and restarts polling about 800 ms later. That restart probably ignores whether the activity still exists. So if the user leaves mid-run, the restart queues message 1 again on the dead screen's handler, and the poll keeps ticking with no UI behind it. The fix belongs in the screens' teardown and result paths, which are in files I'm still to look at. Either onDestroy clears the handler's messages and the delayed restart checks that the screen is alive, or the restart is cancelled outright.

The test drives the real lifecycle instead of faking the handler. It builds the activity with Robolectric, taps the calibration button, waits for BD_TYPE to reach the expected value, and takes the controller through pause, stop and destroy. It then waits for the success toast and idles the main looper one second, past the 800 ms restart. Last, it asserts that message 1 is not queued. A shared `pollQueued` helper in DopScreens reads `mHandler` by reflection and asks `hasMessages(1)`. That keeps the assertion on the symptom rather than on how the fix is built.

The four-series test loops over zero, slope and T05 in one test. It resets ShadowToast between screens so that an earlier success toast cannot satisfy a later wait. The two-series test covers the slope screen only.